The device selection step of the DIY rebate enrolment flow is out of step with the rest of the app. The surrounding code, including the activity that hosts this step, now treats registered devices as `SortableCard` and uses renamed members on the activity, the variant fetcher and the dashboard provider. This fragment still expects the old device model and old names, so it no longer builds against them. The screen should keep working exactly as before on the current model: list deletable, visible devices with their dashboard icons, record the selection, and fetch variants or skip them for HoneyBadger.

The fragment builds a list of `DeviceSelectionUiModel` rows from the registered devices at the selected location. It sorts them with `Collections.sort`, casts each one to `ThermostatDevice`, and keeps only those that are deletable and visible. When the user picks a row, `onDeviceSelected` casts `mRowData` to `BaseDevice` and writes the device id and type value into `DiySetupState.mSharedInstance`. It then reports the list size to the activity. Finally it either selects `DEFAULT_CODE` with an empty string for HoneyBadger or shows a loading dialog and calls `deviceVariants` through `DeviceVariantFetcher`.

The problem is that this code uses names that have moved. The activity already casts registry entries to `SortableCard` and reads `deletable` and `visible` on it, so this screen has to use the same type. On `SortableCard`, the device type is reached through `deviceType` rather than `entry`, and the device name is `deviceName` rather than `mDeviceName`. The boolean flags are `deletable` and `visible` rather than `isDeletable` and `isVisible`. On the activity, the static call is `trackDeviceInfo` where this fragment calls `recordDeviceInfo`, and the rebate flag is `mShowRebateInfoPage`. The fetcher's field for the result receiver is `listener`, and `DashboardProvider` is reached through `INSTANCE`. I still need to confirm each of these against the target classes before relying on them.

I'm updating the fragment to the current names rather than putting a thin adapter around the old `BaseDevice` shape. The activity already reads `SortableCard` directly, and an adapter would only hide a mismatch that the rest of the flow has already resolved. The control flow stays as it is. The HoneyBadger branch still compares `DeviceType2.HoneyBadger` against the selected device's type. The `ProgressDialogs` call and the null checks on the activity and `variantCallback` are unchanged.

The sort is the awkward part. `findByGroup` appears to return a raw or loosely typed list, and `Collections.sort` needs a `MutableList` of a `Comparable` element type. I'll cast the list to `MutableList<SortableCard>` and suppress the unchecked-cast warning right there, which keeps the in-place natural-order sort. This probably assumes that `SortableCard` is `Comparable`, which needs checking. The cast is unchecked, so a stray element of another type would only fail later, either during comparison or at the `ThermostatDevice` cast in the loop. That loop cast relies on every registered device being a `ThermostatDevice`, and I'll leave it alone. Likewise, the `as SortableCard` cast in `onDeviceSelected` still throws if the item or its row data is null or of another type, as the comment there already says.

Some of the lines that need care are easy to miss. `deviceVariants` sets the fetcher's receiver, which must move from `callback` to `listener`, or the fetcher will never report back to `onDevicesLoaded` or `onLoadFailed`. If that happens, the loading dialog stays up. The back-handling path that reads the rebate flag on `JalvaTixActivity` also needs the new field name. I should look for any other fragments in the same flow that still call `recordDeviceInfo` or read `showRebateInfoPage`.

A test should pin down four things. Only deletable, visible devices become rows, using `deviceName` and the icon from `DashboardProvider.INSTANCE`, and the rows come out in sorted order. Selecting a device stores its `deviceId` and `deviceType.deviceTypeValue` in the shared setup state. A HoneyBadger selection calls `selectDeviceVariant` with `DEFAULT_CODE`, an empty string and `true`, and makes no fetch. Any other type sets the fetcher's `listener` and `deviceType` before requesting devices.